The onboarding fragments in FirstOOBEActivity carry some clutter. Each page's onCreateView first declares its view as null and then assigns the inflated layout on a separate line. The getString calls wrap their format arguments in explicit Object arrays even though the method takes varargs. The TV-mode check goes through a local that is used only once. None of this changes behaviour, but it makes the onboarding screens harder to read and review. I'd like these three fragments tidied into idiomatic Java, with the rendered text, the press/swipe/tap prompt logic and the EULA loading kept exactly as they are.

Today each of the three onboarding fragments in FirstOOBEActivity follows the same pattern in onCreateView. It declares fragmentView as null, leaves a blank line, then assigns it from inflater.inflate with the page's layout (fragment_oobe_1st, fragment_oobe_2nd, fragment_oobe_3rd). The null is never read, so the declaration and the assignment can be one statement. The third fragment then calls setLayerType on that view, and that call stays where it is.

The string formatting is the other noise. Html.fromHtml is given the result of getString(R.string.oobe_1st_title, new Object[] { ... }), and the same explicit array appears for oobe_1st_content and oobe_2nd_title. Fragment.getString takes its format arguments as varargs, so passing the values directly compiles to the same array. The second fragment passes two arguments, the app name and targetStringId, and their order must not change because the format string relies on position. The first fragment passes one HTML-wrapped argument per call. There is a subtle varargs trap to watch for: passing a bare null or a single Object[] can be read differently. Here every argument is a String built by concatenation or by getString, so none of them can be null or an array, and the behaviour is identical.

In the first fragment, uiModeManager.getCurrentModeType() is stored in currentModeType and compared once against Configuration.UI_MODE_TYPE_TELEVISION. I can inline the call into the if condition. The branches stay as they are. TV mode picks oobe_1st_press. Otherwise the PackageManager touchscreen-feature ternary chooses the prompt, and the comment above it still describes that accurately. I am not reworking the ternary or pulling the HTML colour strings out into constants. Either would be a broader change than a readability pass calls for, and the colours are probably tied to the layouts in ways I would need to check first.

Nothing outside these methods needs touching. The EULA URL built with String.format(Locale.US, ...) and getString(R.string.eula_suffix) already passes its argument as varargs and stays unchanged. The string resources keep their placeholders, so translations are unaffected. I should still check that the format strings in the values folders use the positional specifiers they already expect, but I am not changing what they receive.

Because this is behaviour-preserving, a test should pin down the rendered output rather than the structure. An instrumentation or Robolectric-style check of each fragment can confirm that the title and content TextViews carry the same Spanned text as before. That means the bold app name in the first title, the prompt text in the content, and the app name and coloured target in the second title. Running it under a television UI mode and under a non-touch configuration would cover both branches of the prompt choice, and the third page should still load its EULA asset URL into the WebView.